The test for the confirm-account flow only checks the suggested-email path. It never checks what a plain launch shows, so the default entry screen could change silently. With an email contact point and cancel allowed, a plain launch should open on the email code entry screen, showing its explanatory text.

The existing test sets a gatekeeper value and seeds contact point suggestions in prefs, then checks the suggested-email behaviour. It never checks the flow's starting state without that setup. I want to launch SimpleConfirmAccountActivity with an email Contactpoint and extra_cancel_allowed set to true. Then I read the fragment in R.id.fragment_container from the child fragment manager of confirmationFragment. The test should assert that this fragment is a ConfEmailCodeInputFragment and that its view contains "We sent a confirmation code to your email address."

I put these checks at the top of the existing test, before the gatekeeper and prefs are touched. That way the launch probably runs without the suggestion setup. A separate test would work too, but this one already launches the same activity, so the extra setup stays small. Checking both the fragment type and the visible text pins down the screen and its content. No production code changes.